Order status polling in the inpatient prepay flow stops working after the first payment. The re-query counters for statuses "6"/"1" and "2" are never reset, so their cap applies across every status check made on the same object. A later payment starts with the retry budget already used and gives up early. Each new status check should get a fresh retry budget, while automatic re-queries keep counting toward the cap.

Right now mQueryOrderStatusTimes, which is shared by statuses "6" and "1", and mOrderStatusTimes, which covers status "2", only ever go up. The field comment even says neither is reset in this class, so the cap spans every queryOrderStatus call on the instance. The re-query path reaches queryOrderStatus through mHandler2, which passes the trade number from msg.obj. The public entry point and the re-query share the same method. So I can't just zero both counters at the top of queryOrderStatus, because then re-queries would never reach the cap and would loop forever.

I'll add a boolean, mRequerying. mHandler2 sets it around its call and clears it in a finally block, so an exception can't leave it stuck on. queryOrderStatus resets both counters only when the flag is false. This works because the handler calls queryOrderStatus synchronously. The callback runs later, so the flag is probably false by the time the callback decides to re-query, but that callback doesn't use the flag. I also need to update the field comment. A test should check that an outside call after the cap is used up starts at zero, and that chained re-queries still stop at the cap. An outside call made while re-queries are still pending would also reset the counts. That interaction needs a look.